Classes written against the older camera callback interface, such as the retry-connect helper, cannot be set as a camera's listener, because that slot now takes the newer listener type. The older callbacks need to plug in again without every implementer being rewritten for the current-version-only events.

Right now AntsCameraCallback is a standalone interface. Its connect, error and password methods overlap with what the camera reports, but it is not assignable to AntsCameraListener. So AntsCameraRetryConnected cannot call mAntsCamera.setAntsCameraListener(this), and it needs that to hear how its connect attempt goes.

I plan to make AntsCameraCallback extend AntsCameraListener. Where the listener has methods the older interface never declared (P2P type info, video info changed, device info, stop-speaking status, send-IO error), I'll add empty default bodies. That way existing implementers keep compiling and simply ignore those events. I could write an adapter class that wraps a callback instead, but every caller would then need wrapping, and the interface already has the right shape. I still need to check that the signatures the older interface shares with the listener match exactly, since those now become overrides. I also want a doc comment saying that current-only events go unheard. In the retry helper, I'll register the listener before connectToCamera and check the other changes that come with it. A test should confirm that a retry connect really receives receiveConnectSuccess and the password-error callbacks through the listener.